In the two-tab booking screen, the amounts the move-in and move-out pages report back have names that don't match what they hold. What is stored as the "move-in fee" and "move-out fee" is really the user's allowance applied on each side. "discount" and "total" are really the credits applied on move-in and move-out. "total" is especially misleading because it is not a total at all. Please rename these fields, the shared callback interface and the amount passed on to consultant selection so they say what they mean. Booking behaviour must not change.

Right now the activity keeps four doubles: moveInFee, moveOutFee, discount and total. The booking fragment fills them through the BookingCallback setters. On the MOVE_IN side it calls setMoveInFee with the allowance it deducted and setDiscount with the credit it deducted. On the move-out side it calls setMoveOutFee and setTotal. The interface's own comment already admits that setDiscount and setTotal store the credits used on move-in and move-out. So the names describe neither the values nor how they are used. Someone reading continueToConsultant would think a discount and a grand total are being forwarded.

The two "deduct" methods are similarly off. deductMoveInFee(total) returns the allowance passed in minus the move-in share and mutates nothing. deductDiscount does the same with credits. The fragment uses them to find what is left for move-out. With an allowance of 150 and 100 used on move-in, move-out can take at most 50. I'll name these getAllowanceLeftAfterMoveIn and getCreditLeftAfterMoveIn and call the parameters allowance and credits, so the query-only nature is obvious. The existing comment that nothing is changed stays, with updated names.

The fields become allowanceUsedInMoveIn, allowanceUsedInMoveOut, creditUsedInMoveIn and creditUsedInMoveOut. The setters become setAllowanceUsedInMoveIn/Out and setCreditUsedInMoveIn/Out. getTotalMoveFee sums the two allowance shares, and that sum is what the company pays. So I'll call it getCompanyBilledAmount and reword its example: 40 plus 25 gives 65, passed on as the amount billed to the company. I considered keeping the old field names and only adding comments. But the misleading "total" would keep inviting bugs, and the interface is small enough to rename cleanly.

This is meant to be a pure rename, so ordering and values must be preserved. The call to ChooseConsultantActivity.createIntent keeps its argument order: booking, the summed allowance, the move-in credit, then the move-out credit. Those are exactly the values previously passed as getTotalMoveFee(), discount and total. The parameter names on the receiving side probably carry the same misleading names. That still needs a look, though changing them is optional for correctness. The fragment's reset block, which zeroes each side's allowance and credit before recomputing, maps one-to-one onto the new setters. The fragment's guards stay as they are: it checks remaining > 0.0 before applying anything on move-out.

Other changes follow from this. The BookingCallback interface and its class comment must be renamed together with the activity. Every call site in the booking fragment must switch to the new names, including the inline example comment about move-in and move-out shares. The activity's class Javadoc should say that allowance and credit used on each side arrive through the setters. Any other implementer of BookingCallback, or any caller of the old names, would fail to compile, which makes stragglers easy to find.

A test should confirm behaviour is identical. Set 100 allowance on move-in, and getAllowanceLeftAfterMoveIn(150) returns 50 without altering the stored value. The same pattern should hold for credits. getCompanyBilledAmount should return the sum of the two allowance shares, for example 65 from 40 and 25. The intent to consultant selection should receive the billed amount, move-in credit and move-out credit in that order. Resetting a side to 0.0 should leave no stale share from an earlier selection.